The footprint click list misbehaves when the network or server fails. Load-more moves the page offset forward even when offline or when the request fails, so that page of 20 is skipped for good. A failed refresh or load-more leaves the list's loading indicator running and tells the user nothing. Opening a video can crash if the answer arrives after the fragment has left its activity. Each tap and each load also starts a new Volley request queue. Failed pages should be fetched again, indicators should stop with a "连接服务器失败" toast, and late answers should be ignored.

Right now every request in this fragment builds its own queue with Volley.newRequestQueue(getActivity()). That happens in the item click that posts to get_video_path, in LoadMoreCollectDatas, and in the refresh method, and all three post to the server. Each of those calls sets up a fresh queue and its worker threads for a single request. The same pattern runs through the other screens that change alongside this one, MyFoodprintLiveFragment and ActivityMyColect. So I'm routing everything through the shared SingleVolleyRequestQueue.getInstance(context).addToRequestQueue(...) and dropping the RequestQueue and Volley imports. I'd rather do that than keep a queue field in each fragment, because a field would still mean one queue per screen and would tie its lifetime to that screen.

The paging bug comes from ordering. LoadMoreCollectDatas runs start+=20 before it checks NetWorkUtils.isConnectedByState, so an offline attempt still moves the offset. Its onErrorResponse is empty, so a failed request leaves the offset moved as well. In both cases the next load-more asks for the page after the one that never arrived. I'll move the increment inside the connectivity check, so it only happens when a request is actually sent. In the error listener I'll step start back by 20, so the next attempt asks for the same page again. The Javadoc says the old behaviour outright and will need rewriting to match.

Neither error listener does anything today, so the list never hears that loading stopped. For load-more I'll call mFoodprintListView.onLoadComplete(), and for refresh onRefreshComplete(). Both will also show a short "连接服务器失败" toast. I'll take the toast's context from mFoodprintListView.getContext() rather than getActivity(). A network error can arrive after the fragment has detached, and getActivity() would then be null. The refresh path keeps start = 0 at the top as it is now, so a failed refresh needs no rollback.

For the video tap, the response listener builds a JSON array and goes on to launch Videostudy through an intent tied to the activity. If the user has left by then, getActivity() is null and that path probably fails. Returning at once when getActivity() is null is the smallest guard that fits. I'm not adding the same guard to the list-loading responses in this pass; they work through the adapter and list view, and they still need a separate look.

On edge cases: the rollback relies on the error listener running once for each increment, which is how Volley delivers responses. When offline, load-more now does nothing at all and leaves start unchanged. That matches the refresh path, which also sends nothing when offline. The singleton receives getActivity() as its context in this fragment. Whether it keeps the application context or the activity it is handed still needs checking in its own code, because holding an activity there would outlive the screen.

A test should pin down several things. After a load-more that fails, the next load-more posts the same start value as the failed one. A load-more while offline leaves start where it was. Both error paths stop the list's loading indicator and show the toast. A get_video_path response delivered after the fragment has detached returns without starting an activity. Requests from this fragment should also go to the shared queue and not to a newly built one.